On the home screen's advert list, scrolling quickly can make an advert row show another advert's image, or take a height computed from a different image. This happens because an image load that finishes late can still land in a row that has since been reused for another advert. Each row should only ever show its own advert image, sized to that image's aspect ratio.

In onBindViewHolder, HomeAdvertPhotoAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide does not cancel it when the holder is rebound. When onResourceReady fires, it computes a height from the bitmap as screen width times image height over image width, then applies it to viewHolder. If the holder has been recycled for another position in the meantime, the stale bitmap and its height overwrite the newer row. I will store the bound position on the ViewHolder, starting at RecyclerView.NO_POSITION, and set it at the top of each bind. The callback compares it against the captured position and returns early on a mismatch.

Clearing the previous request through Glide would need tracking and cancelling targets per holder. A position check is smaller and fixes the visible bug. One gap remains: if the same holder is rebound to the same position, the earlier load can still apply, but it shows the same photo, so no harm is done. A test should bind a holder to position 0, rebind it to 1, then deliver 0's bitmap and assert the ImageView stays unchanged.